Two sprite drawing faults need fixing. A text sprite's index packs a font number above a text-buffer number, but the sprite slot should keep only the buffer number. Separately, when the clip rectangle cuts off the left or top of an RGB block, the visible remainder lands in the wrong place. It should stay exactly where it would have been drawn unclipped.

Text sprites are added through SpriteManager.addSprite with an index whose upper 16 bits name a font and whose low bits name a buffer from allocateBuffer. Slot field 9 is what the renderer uses to find the text, so it must hold just the buffer number. The font number has to be split off and kept separately, probably so the renderer can pick the glyph font (possibly the one the first window's line height comes from). A test adds a sprite with 87 in the upper bits and checks that slot field 9 equals the allocated buffer.

For Sprite.drawRGBClipped, trimming the left or top of a block means moving the source offset forward by the trimmed columns and rows. The destination x and y must move forward by the same amount, or the block shifts. The test fills a 40-pixel row with values equal to their index and sets a clip that cuts the top and left. It draws at x 4 with scanlength 20, then reads pixel (12, 1). That pixel must hold source row 1, column 8, the value 28. I still need to check the right and bottom edges for the same offset handling.